Weekend rows in the rain and temperature change lists should show their date in AppTheme's primary blue, but the shared theme-colour helper reads colorPrimary from whatever theme the application happens to carry, so the highlight can come out wrong or be missing.

Right now `ColorUtils.getThemeColor()` resolves `R.attr.colorPrimary` against `AppHolder.getApp().getTheme()`. That is the application context's theme, not necessarily AppTheme. If the application has no theme, or a different one, `value.data` is not the AppTheme blue, which is probably what happens under Robolectric. I will resolve the attribute through a `ContextThemeWrapper` built on `R.style.AppTheme`. That pins the source theme without depending on how the application or an activity is configured. Reading the colour from an activity context would also work, but the helper is static and has no activity. I will also update the Javadoc to say it is AppTheme's colorPrimary.

In `WeatherScreensTest`, I will walk the attached child views of both recycler views and assert that every one whose `tv_week` starts with 周六 or 周日 has a `tv_date` colour of 0xFF478FF5. I will also require at least one weekend row so the check cannot pass while testing nothing. Separately, `addFormAsksForAGroupThenAnAvatarForOthersThenACity` in `ConcernNewsJobsTest` gets `@GraphicsMode(NATIVE)`. It probably needs real rendering for the avatar step, and why it needs this alongside the colour fix is worth confirming.